The photo viewer currently owns a static helper that editor screens call to open it after saving. We want the viewer to only read the extras it is started with, and each editor screen to open it directly, with behaviour unchanged for both plain save and save-and-share.

Right now Ambo's save callback scans the new file into the media store, hides the progress dialog, and calls DitGalleryPhoto.open with the file and isShare. That helper wraps the file in a one-element ArrayList, puts it under "pic_list", sets "selected_pic_index" to 0, adds "Share" as true only when sharing, and starts the viewer. I am removing the helper from the viewer, along with its android.app.Activity import. That means Ambo, Kera, Jamrukh, Draksh and Santara each have to build the same intent themselves. I could keep a shared launcher somewhere else, but the goal is for each editor to state plainly what it sends.

In Ambo I build the ArrayList, create an Intent for DitGalleryPhoto, copy the same keys and values, and call startActivity. That needs a java.util.ArrayList import. The Intent import is probably already there, but I still need to check it. The keys must match what the viewer reads, character for character. "Share" must stay absent on a plain save instead of being set to false. A test should check that the launched intent holds a single-file "pic_list", has index 0, and carries "Share" only when isShare is true.